Deep links into the program guide sometimes open the wrong channel or program. When the link targets a program by its epg id, or a channel by its id, any item whose id merely appears inside the URL counts as a match. For example, channel 1 matches a link for channel 12. Links should select exactly the requested item.

In ProgramGuideController, a pending deep-link request is resolved by scanning each channel. If the details URL contains "epg", I look for a ScheduleItem whose id appears in the URL. Otherwise I look for a channel whose id appears in it. Both checks use String.contains on the whole URL, so short numeric ids match inside longer ids. They can also match digits elsewhere in the URL, such as the scheme, host or path. The first hit wins, which is often the wrong program or channel.

The id is probably the last path segment of the details URL, so I plan to parse the URL with android.net.Uri and compare getLastPathSegment() to the id string for an exact match. That needs the Uri import. A regex or a split on "/" would be possible, but Uri handles query strings and trailing parts more cleanly. If getLastPathSegment() returns null, equals just fails, and the request stays pending instead of throwing. A test should check that a link for id 12 never picks item 1 or 123.